Across the app's activities and adapters, every view lookup still carries an explicit cast, as in (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). These casts are noise. The IDE and lint flag them as redundant, and they make it harder to spot real warnings. The same goes for a few other needless conversions elsewhere, such as casting list elements that are already Strings, or round-tripping an int through String.valueOf and Integer.parseInt. I want these lookups and conversions written plainly, with no change in behaviour, so that the build output and code inspections stay clean and readable.

In this activity, findViewById is called on the activity, on a dialog, and on item views inside the RecyclerView view holders, and each result is cast to its concrete type: AdView, EditText, TextView, ImageView and LinearLayout. Each result is then assigned to a field or local that is already declared with that exact type. Recent SDK versions declare findViewById as a generic method that returns T extends View, so the target type is inferred from the assignment and the cast does nothing.

I am simply dropping the casts rather than reworking view access into something like view binding. The goal is to make the warnings go away without touching behaviour, and a binding migration would reach into layouts and build configuration. Runtime behaviour stays the same. With the generic signature the compiler still inserts the checkcast, so a mismatched id still throws ClassCastException at the same point. This only compiles cleanly if the project targets an SDK where the generic signature exists. I should confirm compileSdk, though the other files probably rely on the same thing. There is one place to be careful: a result that is used in an expression without being assigned to a typed variable. There inference has nothing to target, and the cast has to stay. Here every lookup is a plain assignment, so that does not come up.

The same sweep covers the other screens: StyleActivity, MainActivity, MyWorkActivity and HairstyleAdapter. In those, a few casts on list elements become unnecessary because the collections are generic, and the parseInt(String.valueOf(...)) around a color goes, which only works if colors is an Integer list. Nothing here needs a new test beyond a successful build and a quick smoke run that opens the custom-text dialog and each picker list to confirm the views still bind.